The phone verification click handler (SubmitClickListener) does not compile. It refers to the mobile verification fragment under an ASCII spelling of "u" plus hex sequences. No class or package of that name exists; the real fragment lives in a package named with Chinese characters. The handler and every other class that holds this fragment need to reference the real class so the verification screen builds and works.

SubmitClickListener imports the fragment as zentenor.mycard.mycardappcn.ui.u767bu9304u53cau8a3bu518a…u81eau52d5u767bu9304u6d41u7a0b_u624bu6a5fu9a57u8b49_FT. It uses that name for the fragment field, the constructor parameter and the local in onClick. These are plain ASCII identifiers, not Java unicode escapes, because there is no backslash. So the compiler looks for a literal class of that name and fails. The fragment is declared as 自動登錄流程_手機驗證_FT in package ui.登錄及註冊.自動登錄流程.手機驗證. I could add backslashes to turn them into real \uXXXX escapes. Spelling the identifiers directly in CJK is clearer, though, and it matches the declaration, so that is what I'll write. The behaviour stays the same: kind 0 still sends the SMS code, other kinds verify the entered code, and both still refuse an empty footer field. I also drop the stray blank line after the import.

The same broken name appears in VerificationActionFunction, FlowActionRunner, CountryCodeBinder, VerificationResultHandler (both constructors) and LazyInjector. All of them need the same fix in the same pass, or the build still breaks. Other files probably use the name too, so I should search the project for "u81eau52d5" to catch any left over. The source files must be compiled as UTF-8. The real check is that the module compiles and the verification screen still wires its listeners to the fragment.